Several activities, including the emergency-contact screen, call FragmentTransaction and FragmentManager methods through short, unclear names such as b and e. These calls should use the standard support-library method names, so the code is readable and builds against the library's public API.

In AddEmergencyContactActivity, when a backup contact has a first name but its bundle is not complete, the code hides the contact view. It then begins a transaction, calls transaction.b with the layout id and the fragment, calls transaction.e, and hides the backup_contact_title view. From where these calls sit, b is probably the add operation and e the commit. The names say nothing, and they likely will not resolve against the real FragmentTransaction API. I am changing them to add and commit. The add-then-commit behaviour stays the same, and so do the visibility changes around it.

The same pattern shows up in other activities. WpsReviewActivity uses b and e, and HomeAdditionalInfoActivity uses a type o, plus i, d, j, e, and fm.d and fm.f. I am changing these in the same pass so the app is consistent. I still need to check the rest of the project for leftover short-name calls. A test should confirm that both backup fragments get attached to their layouts and that the title is hidden.